While flight chart data is loading, the chart section shows no blur, so half-rendered or placeholder content looks like real data. The section should blur while it loads, using a radius that fits the chart's existing spacing, so users can tell it is not ready yet.

FlightChartUtils already holds shared chart values: colors, a sample list of TrailPoint entries built in the static initializer, and lineSpacing, which that initializer sets to 12.0f. Nothing here defines a blur amount for the loading state, so the composable that draws the chart section probably has no shared value to use. Without one, each caller would hardcode its own number and the values could drift apart. I will add a public static final float next to lineSpacing, documented as a radius in dp, and set it in the same static block, after lineSpacing is assigned.

I am tying the blur to lineSpacing rather than writing a separate literal, so that the blur scales with the chart's spacing if that value changes. Because it is a blank final, it must be assigned in the static block after lineSpacing, or it would not compile. The code that renders the chart still needs a look: it should apply this blur only while loading and remove it once the data arrives. A test should check that the blur equals lineSpacing, and that the section is blurred in the loading state and not blurred once loaded.